The call detail screen and its related views no longer compile or bind: the ButterKnife view fields carry bare @BindView annotations without any view IDs. Each field needs to be tied to its layout view again so the screen, its list rows and its headers render and work.

In CallDetailActivity the fields allCallsCheckbox, totalCallsTextView, actionButton, revealEndTransitionBubble, stickyListHeadersListView and emptyCallLogContainer each have a bare @BindView. ButterKnife needs the resource ID as the annotation value to know which view to look up. Without it the annotation processor can't generate a binding, and probably fails outright. The fix is to give each annotation its R.id. The names in use are all_calls_checkbox, total_calls_textview, action_button, reveal_end_transition_bubble, all_calls_list and call_log_empty_container. I still need to check each one against the activity's layout XML. The list field's name differs from its ID, so that one deserves extra care. callLoader and selectedCount aren't views and stay unannotated.

The same breakage shows up in CallDetailAdapter's HeaderHolder and ItemHolder and in CallAndSmsCompletedAnimationFragment, so those get IDs too. In that fragment, OnFragmentInteractionListener also gains onAnimationFinished, which means hosts may need to implement it. Other files probably need the same repair. A test should launch the activity and confirm every bound field is non-null. Inflating the adapter rows should likewise bind every holder field.